The pay listener interface has become a fan-out of aliases. Each of its four capture events calls a long list of handler names (showLoading, showProgress, onPayMessage, onRequestError, onPrintResult, onPayInfo and more), because every pay screen named its handlers differently. That makes it hard to see which method a screen really needs, and a missed override compiles without complaint. Every pay screen should handle a payment result explicitly under one shared set of names.

Right now QuickChoosePayActivity overrides onPayInfo, onPayMessage and onPrintResult. It also overrides a batch of no-op or loading methods such as showLoading, hideLoading, onPayStart, onPayCancel and onPayClose. These work only because the interface's default onCaptureStart, onCaptureFinish, onPaySucceeded, onPayFail and onPaySuccess forward to those aliases. I am narrowing the interface. onPaySuccess and onPayFail become abstract, so every screen must handle the result, and the other callbacks stay as empty defaults that forward to nothing. I chose this over keeping the forwarding. Forwarding hides mistakes: a typo in an override name becomes a new method that is never called.

In this activity I rename onPayInfo to onPaySucceeded, onPayMessage to onPayFail and onPrintResult to onPaySuccess, and the bodies stay the same. The other methods drop their @Override, because the interface no longer declares them and the build would otherwise fail. They become plain methods. That matters most for showLoading and hideLoading: the capture events no longer reach them through the interface, so whether the loading dialog still shows during capture needs a look at its other callers. RefundActivity renames onPrintResult to onPaySuccess and onRequestError to onPayFail, and ChoosePayActivity renames onPaySucceed to onPaySuccess. Other implementers of ApiResultListener probably need the same treatment, and I still need to check them. A test should check that the pay terminal record triggers notifyPayment with orderTradeNo, and that a failure reaches showDialog with its code and message.